The progress reporter's background redraw loop and calls to update() from worker threads can run at the same time. This produces garbled or interleaved progress output and inconsistent rate calculations. Redraws should never overlap, and nothing should be drawn after the reporter has finished.

Right now update() checks finished, calls ensureStarted(), and redraws with no locking. The runLoop thread meanwhile loops while finished is false, calling ensureStarted() and redraw(), then sleeps for interval. redraw() reads tracker.getCompleted(), takes System.nanoTime(), and computes dtNanos against lastNanos. If two threads enter it together, that shared state (lastNanos and probably the printed line) races, so the rate can be wrong and the output can interleave. There is a second gap: the loop tests finished only before its body, so a close can land between that check and the redraw and still leave a line after the final one.

I'll make update() and redraw() synchronized on the instance. In runLoop I'll take the same lock around the redraw work and check finished again inside it, breaking out if it is set. Thread.sleep stays outside the lock so callers aren't blocked for a whole interval. close() probably has to set finished while holding the same monitor for that recheck to mean anything, so I still need to look at it. A test should drive update() from several threads while the loop runs, then close, and assert the output is well formed and nothing appears after the final line.